The RC5 provider classes name their requested-spec parameters `class1`, which tells a reader nothing. In `RC5Parameters._engineGetParameterSpec` and `RC5KeyFactory.engineGetKeySpec`, that argument should carry a name saying what it is. This makes the spec-matching checks easier to read and maintain. Behaviour must not change.

In `_engineGetParameterSpec`, the argument `class1` is the class of parameter spec the caller asks for. The method loads `RC5ParameterSpec` once and caches it in `cachedRC5ParameterSpecClass`. If `cls.isAssignableFrom(class1)` fails, it throws "Not a RC5ParameterSpec assignable spec". The name `class1` hides that this is the requested spec type. That matters in the `isAssignableFrom` call, where the direction of assignability is easy to misread. I'll rename it to `paramSpec`. In `RC5KeyFactory.engineGetKeySpec` I'll use `keySpec` for the matching argument. The names then line up with what each method returns, and the existing comment about "the requested class" reads naturally.

This is a pure rename. Both the signature and every use inside each method have to change together. In the key factory that means both `isAssignableFrom` checks, against the SecretKeySpec class and against the RC5KeySpec class. The lazy caching, the exceptions and the messages stay the same. Parameter names are not part of Java overriding, so callers and subclasses are unaffected. No new test is needed. The existing tests for spec retrieval and rejected spec classes should still pass unchanged.